The news item loading placeholder is written against short identifiers whose meaning is unclear, such as o_2, r_2, t1_2, b1_2 and O2_2. Nobody can read what the layout does, map a call to the Compose API it stands for, or safely change a size or padding. It also cannot be called naturally from Kotlin screens. I want the same skeleton, with the same sizes, spacing, clipping, group keys and recomposition behaviour, written against the named Compose types. Kotlin callers should be able to use NewsItemPlaceholder(modifier) with a default modifier.

Today NewsItemPlaceholder opens a restart group keyed -481442357 and builds its dirty bits from the modifier. A defaulted modifier forces 6. Otherwise an unknown modifier gets 4 or 2 depending on whether the composer reports it as changed. The result goes to the t() call, which decides between emitting and P(). When it emits, it lays down a box clipped at 12, then a full-width row padded 12 vertically, 10 at the start and 16 at the end. The row holds a block clipped at 7 and sized 76 by 106, plus a column padded 16 at the start. The column holds a 16 spacer and a keyed loop of two bars. The bars use fractions 0.8 and 0.6 at height 15, and each is followed by a 4 spacer. Three z() calls close the nodes, and p() returns the scope for the restart lambda. Every call goes through names like a0, U, L, g, n and w, so the intent exists only in the comments.

The need is plain readability and linkability. These identifiers do not name anything in the Compose runtime, foundation or ui packages. That means the class can't be checked against the real API, and a Kotlin caller has no signature to call. I map each call to its named counterpart: i to startRestartGroup, Z to changed, t to shouldExecute, P to skipToGroupEnd and p to endRestartGroup. The L/g/n/w sequence becomes startReusableNode, getInserting, createNode and useNode. The a0/U pair becomes startReplaceGroup and endReplaceGroup, and z becomes endNode. I keep the integer keys, the trace string and the bit arithmetic exactly as they are, so skipping and restart behave the same.

I could rewrite the whole thing as an idiomatic Kotlin @Composable and drop the explicit groups. The class, though, already carries exact keys and dirty-bit rules that its comments insist stay paired. ServiceItemPlaceholder and NewsLoading get the same treatment, so I keep the Java shape for consistency. Modifier extensions with default arguments, dp, and the node updater are awkward to reach from Java. I route those through a small bridge: padding, fillMaxWidth, height, width, roundedCornerShape, dp, updater, updaterSet and updaterReconcile. This avoids reproducing the mask-and-null default calls. A thin Kotlin file gives NewsItemPlaceholder(modifier: Modifier = Modifier) and passes 0, 0 for changed and defaults.

The conversion has a few traps. Each padding call with a mask has to land on the right sides. The mask-1 call means horizontal 0 and vertical 12. The mask-10 call means start 10 and end 16. The mask-14 call means start 16 only. The width and height nesting on the block must keep 76 as width and 106 as height. The restart lambda must still capture finalModifier, because actualModifier is reassigned to Modifier.Companion on the default path. The three endNode calls must stay innermost first.

The SafeAreaModifiers calls are the part I am least sure of. safeArea on the full-width box becomes withSafeTop, and safeTop on the block and bars becomes withSafeBottom. Those helpers still need a look to confirm they give the same insets the old names did. The trace text still names NewsItemPlaceholder.kt:23, which I leave alone. Beyond this file, NewsLoading and ServiceItemPlaceholder move to the same names, each with a Kotlin entry point. Any other callers of the old signatures probably need updating too.

A test should render the placeholder and pin down the layout. The block should measure 76 by 106. The two bars should take 0.8 and 0.6 of the column width at height 15. The column should add 16 plus two 4 spacers. It should also check recomposition: calling twice with an equal modifier skips the body, and omitting the modifier from Kotlin behaves like passing Modifier.